The monthly-pass test has to change a seeded pass's validity end date so it can check the expired-pass charge. Today it does this by reaching into the stub server's private internals through reflection, using the field names of its backend and customer list. That is brittle: renaming or restructuring the stub server's storage breaks the test at runtime with no compile error. The stub server should offer a supported way for tests to set the last valid day of a seeded pass by its pass issue id. The test should then use that and stop depending on private fields.

Right now MonthlyPassTest has a private helper, setValidityEnd. It reads StubServer's private "backend" field and then that object's private "customers" list, both through reflection. It walks each customer's "Passes" array and, on every pass whose "PassIssueId" matches, overwrites "ValidityEnd" with a dd/MM/yyyy string. Its own comment says the stub server has no accessor for the seeded passes, and that is the real gap. The test only needs to make PI-9001 expire yesterday so that the stay from yesterday's day end is charged at the general rate.

I'd rather give StubServer a public setPassValidityEnd(passIssueId, lastDay) than keep the reflection in the test and harden it. The stub server owns the seeded data, so mutating it there keeps the field names private and lets the compiler catch mismatches. The method should behave like the current helper: set ValidityEnd on every pass with that PassIssueId, in the same string format the backend already parses. I still need to check whether passing an unknown id should throw. Failing loudly would probably help tests more than a silent no-op. I also need to look at thread safety. The server answers requests on another thread, so the update should probably happen under whatever lock or structure Backend uses for customers, or at least before the next request goes out. Here that ordering already holds, because the call comes before validate.

Once the test calls server.setPassValidityEnd, the helper goes away, along with the now-unused imports of Field, JsonElement and List. The test still has to prove that after the date change, validating PS0001 by QR produces an OUT stay charged at the general rate.